The computer player's shot-selection code in BallTable uses throwaway local names: tk1 and tk2 for the two distances from the cue ball, ww for the ball being aimed at, and zz for the pocket counter. Nothing in those names says what they hold, so every reader has to trace the surrounding arithmetic, and the comments describing the fallback shots refer to the same opaque names. Please give these locals descriptive names, and update the comments to match, so the AI logic can be read and maintained. The AI's behaviour must stay exactly the same.

The code that picks a shot for the computer player computes two distances with ei.calcDis. The first is from the cue ball (ball[0]) to the ghost-ball point piX, piY. The second is from the cue ball to the target ball. They are stored as tk1 and tk2. In the normal candidate loop a shot is kept only when tk1 < tk2 - 2048. In the two fallback blocks, the test is plain tk1 < tk2. The fallback blocks also use ww as the index of the ball being aimed at and zz as a pocket counter. That counter ends up in endScore[0][1][0], which the inline comment labels 洞号 (hole number). None of these names says what it holds.

The fix is a pure rename. I'll call tk1 ghostDis and tk2 targetDis, because one is the distance to the ghost ball and the other is the distance to the target. I'll call ww aimBallNo, matching the 球号 label on endScore[0][0][0], and zz holeNo, matching 洞号. I could also pull the repeated fallback code into a helper, since the allnoHit block and the "reachable but no pocket" block share the whole pocket-search loop. I'm not doing that here. It would change structure as well as names, and the two blocks differ in how they choose the ball. A rename keeps review trivial.

Each pair of names is declared inside its own block or loop body, so the same names can be reused in each place without shadowing or clashing. I need to check that the new names don't collide with any field or local of the same name in the enclosing method. A local called holeNo or targetDis higher up in the same scope would fail to compile. A field with that name would quietly be shadowed. hNo already exists and is passed to calcPXY, but it is a different identifier, so there is no clash.

The comments must change too. They currently say "otherwise ww runs past the end of the array" and "zz counts pockets tried… zz ends at 6, which the hole check further down turns into 5". There is also one saying the loop "stops at ww = 1" when player[1].color is 0. Those comments describe real edge cases, and I'm leaving the behaviour they describe untouched. The while loops still have no bound check. The counter can still reach 6 if no pocket qualifies, and the comment says later code maps that to 5. I'll only swap in the new names so the comments still point at the right variables.

The strict "less than" comparisons, the 2048 margin in the main loop, and the bare comparison in the fallbacks all stay exactly as they are. The same goes for the calcPXY arguments, the npcXAim/npcYAim offsets, and the values written into total and endScore. Only the identifiers change.

No new logic needs a test. What matters is that the AI behaves identically. If there is any harness that replays a fixed table layout and records the chosen endScore entries, its output should match before and after. A clean compile is the main check. A quick scan that no tk1, tk2, ww or zz is left in these blocks or their comments makes sure the rename is complete.